The SDK holder service interface ties its cloud-SDK patch dialog config getter to the `ExecutingCloudSdkPatchDialogConfig` type. That type's name describes one execution flow rather than the dialog config itself. The interface should expose a general patch dialog config type, so callers and implementers depend on a clearer, reusable contract.

Right now `SdkHolderService.getCloudSdkPatchDialogConfig()` returns a nullable `ExecutingCloudSdkPatchDialogConfig` imported from `app.patch`. The "Executing" prefix ties the contract to one execution state. What the method really hands back is just the data needed to build the patch dialog. The same cleanup is already moving service lookups off `sdk.SdkHolderManager` onto `app.dialog.SdkHolderLocator` at call sites like `FloatView`, `MainActivity` and the pay launch actions. So this interface should speak in the more general `PatchDialogConfig` type from `app.patch`.

I keep the method name and nullability. Only the return type and its import change, so callers that null-check the result behave the same. Every implementation of `SdkHolderService` has to switch its override to the new return type, or it won't compile. I still need to check whether `PatchDialogConfig` carries all the fields the dialog code reads. A compile of all implementers and a check that a null config still skips the dialog should be enough to cover it.